When a Weizhen insulin pen is synced from the injection records screen, the app can connect to the wrong pen. If another pen nearby advertises a name that contains the bound pen's name, such as "wz-pen-040" next to a bound "wz-pen-04", and it is heard first, the app connects to it. The app ignores the Bluetooth address it saved when the pen was bound on this phone. A sync should connect only to the pen the user actually bound. Pulling or attributing doses from someone else's pen is exactly what a records sync must never do.

Today the scan filter in WeizhenDeviceManager, isBoundScanDevice, accepts a scanned device if its address equals the bound address. It also accepts it if its name equals the bound name or contains it, ignoring case, and it does this even when a bound address is known. So with a bound address "00:11:22:33:44:04" and bound name "wz-pen-04", a device named "wz-pen-040" at a different address still matches by substring. The scan takes the first match it hears, so whichever pen advertises first wins.

The substring rule probably exists because some pens were bound on another phone, or before the address was stored, and only the name is known. It makes sense as a fallback, not when an exact identifier is available. My fix is to let a non-empty bound address decide alone: the name match only counts when boundAddress is empty. I keep the address check as it is. The existing comment says an empty boundAddress never matches because scanned addresses are not empty, so the fallback path stays correct. I'm not tightening the name rule to exact equality instead. That would still pick the wrong pen when two pens share a name, and it could break phones that only know a partial name. The doc comment on isBoundScanDevice needs rewording to say the address decides alone when present.

Edge cases: when the stored address is empty, the name fallback behaves exactly as before. That includes the loose substring match, which is a known limit of that path. When the address is stored but the bound pen is out of range, the scan now finds nothing rather than grabbing a lookalike. That is the wanted outcome. Case differences in addresses could matter if one side stores lowercase. The test uses the same uppercase form on both sides, so that is worth a look but I won't change the comparison here.

For the test, I add a case to DeviceRecordsJobTest. It signs in and binds "wz-pen-04" through the stub server. It stores "00:11:22:33:44:04" under SPConstants' USER_BLUETOOTH_DEVICE_WZ_INNOPEN key via SPTTQUtils, turns the shadow adapter on, and grants the scan, connect and location permissions. It then opens the pen page from row 8 of the hub, goes to WeizhenRecordActivity through the large-dose entry, and taps the sync button, right_image.

It grabs the single LE scan callback and feeds it "wz-pen-040" at "00:11:22:33:44:40" first, then the bound pen. The other pen gets a stronger RSSI too, so neither order nor signal favours the right one. The assertions pin that the lookalike has no GATT connections and the bound device has exactly one. That captures both halves: no wrong connection, and the right one still happens once.

This needs new imports: the Bluetooth classes, Context, ShadowBluetoothDevice, SPConstants and SPTTQUtils. The test relies on the sync using the legacy LeScanCallback path, since getSingleLeScanCallback would fail otherwise. If the scanner uses the newer API, the test has to hook that instead, which I should confirm while running it.